The stories web-view message handlers and various other callbacks return a local placeholder, `UnitResult.INSTANCE`, where Kotlin callers expect the real `kotlin.Unit`. Make them return the standard `Unit` so results compare and type-check like ordinary Kotlin functions returning Unit.

The show-previous-story handler is a bound function reference. It logs the event, calls `navigateStory(StoryNavigation.SHOW_PREV_STORY)` on the stories view, and then returns `UnitResult.INSTANCE` from the `unnamed` package. That value is a separate singleton, not `kotlin.Unit`. Any caller that checks the result against `Unit`, or casts it, probably sees a mismatch. The same placeholder shows up in the sibling handlers (close, ready-for-messaging, mini-story-ready, next story, subscription tap, purchase button) and in unrelated lambdas and compose helpers. So the fix has to be applied everywhere together, not to this one handler.

In this handler I swap the `unnamed.UnitResult` import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping `UnitResult` and aliasing it, because that leaves two notions of Unit in the codebase. Once every use is gone, `UnitResult` itself probably can go, but I still need to search for any remaining references. A test should call the handler with a show-previous message and assert two things: the view navigated with `SHOW_PREV_STORY`, and the return value is exactly `Unit`.